The test helper that starts the app goes through the old launcher, SplashActivity. The real launcher is now the start flow activity. The start flow also starts the network refresh service, and the helper never runs it. Each test that needs lines, airports or the alerting registration builds and starts FetchNetworkService itself. That repeats what the app does and can drift from it.

Wanted: starting the app in tests should follow the real launch path. It should run whatever services that path starts and come back only once the refresh has loaded the lines. Tests should then rely on the app's own start and not on hand-made steps.

Today `AppHost.start` installs providers, points the app at the backend and builds SplashActivity. It waits for the MAIN intent that activity starts, builds MainAlto from it and waits for the network. No service runs. HomeJobsTest, FlightsJobsTest and SchedulesJobsTest each build FetchNetworkService by hand with `startCommand(0, 1)` and then wait for lines, airports or the alerting subscriber. The helper's launcher is not the app's launcher, so the actual start flow goes untested.

I'll build StartFlowActivity and take its next started activity, checking the MAIN action as before. Then I drain every service the app started and run each through Robolectric's service controller. I read these from the application's shadow, using `nextStartedService` until it returns null, and load each component class by name. I prefer this to hard-coding FetchNetworkService in the helper, because then whatever the flow starts gets run, as Android would run it. The risk is that the flow may start a service that behaves badly under Robolectric; the first run will show that. Some of these services do their work off the main thread and stop themselves when done. So I wait until every started IntentService reports `isStoppedBySelf`. Any other service counts as done once started. After building MainAlto I also wait for the network and for `lineManager.hasLines()`. That way `start` returns a home that already has its lines.

The other tests change with it. HomeJobsTest's `start` collapses to `AppHost.start(backend)`. FlightsJobsTest drops its manual service start. The alerting test starts the app a second time to trigger the refresh. The launch news appears only at first start, so that test has to reach the line through the drawer. In StartFlowJobsTest the assertion that lines are absent before the service runs has to go. Its doc comment and the one on the start test should name StartFlowActivity. The tests themselves should pin down that lines and airports are present right after `AppHost.start`, with no extra steps.